/battlestats shows a Win/Lose ratio of 0 for a player who has won games but never lost one, such as 5 wins and 0 losses. The Kill/Death ratio has the same problem when deaths are zero. A perfect record should not look like the worst one. When the second count is zero, the ratio should show the first count.

The stats command executor has two paths: one for the player's own stats and one for another player's stats. Each path guards both ratios with a check that either count is zero, and in that case prints a literal 0. The guard exists to avoid dividing by zero, but it treats "no deaths" or "no losses" the same as "no kills" or "no wins". I want to keep the guard and print S.getKills() or S.getWins() in that branch. This gives 0 when the numerator is zero and the count itself when the denominator is zero, which is dividing by one. Showing infinity or "N/A" would also work, but a plain number fits the existing output better.

I need to change all four branches and the explanatory comments. Since the getters probably return integers, the output reads "5" and not "5.0". The test should now expect s1's 5 wins and 0 losses to show "Win/Lose ratio: 5". It should still expect s2's 0 kills and 2 deaths to show 0, and 2.33 and 0.33 where both counts are nonzero.